A game's Saves and Storage tabs have no tests of their own. Backing up, restoring and importing saves, the pack, shaders and the prepare job need coverage. That coverage belongs in a separate test class, and it should reuse the existing page-test helpers instead of copying them.

GamePageTest already has what a page test needs. It fetches the latest AlertDialog through ShadowAlertDialog, and it answers a document-picker request by taking the next activity started for result from shadowOf(home), checking that the request code matches, and replying with a Uri. Both helpers are private, and answer reads the test's own home field. A new GameFilesTest builds its own MainActivity, and it probably picks documents when it imports saves. It needs these helpers, and it already imports idle and tap statically.

Copying them would let the two classes drift apart. I'll make dialog package-private and static. I'll turn answer into a static overload that takes the MainActivity, and keep the private instance answer(request, uri) as a thin call through with home, so existing tests stay the same. The assertions are unchanged: a missing picker still fails with "no picker for request", and a wrong request code still fails on assertEquals. The new class should use both helpers rather than reimplementing them.